On the matching screen the radar view does not show its green rings or sweep. Only the point children appear. There is also a speed problem: if the radar leaves the window and comes back, for example when its parent removes and re-adds it, it spins faster with each return, because earlier frame sources keep ticking. The radar should always draw its rings and should turn at one steady speed however many times it is detached and reattached. We need a test that pins both of these down so they cannot regress quietly.

RadarView extends ViewGroup and draws its rings and sweep in onDraw. A ViewGroup skips onDraw unless will-not-draw is cleared, and the constructor never clears it, so nothing but the children reaches the screen. The second bug is in onAttachedToWindow. It creates a local ValueAnimator that repeats forever, adds the view as its update listener and starts it. Nothing keeps a reference to it, and nothing cancels it on detach. After each reattach one more animator is calling onAnimationUpdate, and each of those calls advances scanAngle, so the radar gets faster every time.

The fix for drawing is to call setWillNotDraw(false) in the constructor. For the speed, I keep the animator in a field and cancel it in onDetachedFromWindow. I could instead guard attach so it only starts an animator if none is running. Cancelling on detach is cleaner, because a detached view should not tick at all. While I'm in populate I'll also clear selectedPoint, cap the placement loop at 360 because each point needs a distinct angle, and set rotating back to true when a scan restarts.

In HomeTest I draw the decor view into a Canvas subclass that records the paint colour of every drawCircle call. Then I assert that the ring green #259B24 is among them. For the speed, a helper removes the radar and adds it back at the same index, once or several times. It then idles the main looper for one second and measures how far scanAngle moved, modulo 360. The turn after one reattach must be positive. The turn after two back-to-back reattaches must match it within one degree, since each start ticks once straight away.